The debug logging in the startup, content download, task and notification code goes through the string-distance helper, calling calcEditDistance, calcSimilarity or calcOverlap with a tag and a message. Those are string-comparison routines, so anyone reading, say, the campaign download flow in OnlineContentManager sees what look like distance computations that do nothing with their results. That misleads readers and makes it hard to see what is really logic. These call sites should be plainly recognisable as switched-off logging. Each one should keep its tag and message, and nothing else about the app's behaviour should change.

In OnlineContentManager, the content_download task's enter method, the campaign branch and the download exit listeners all make calls like StringDistance.calcEditDistance("OnlineContentManager", jsonString) or calcSimilarity("OnlineContentManager", "download successful"). The first argument is plainly a tag and the second a log message, and the return values are thrown away. So these are log statements wearing the name of a string-similarity utility. The same pattern runs through StartupActivity, TemplateSelectionActivity, PetActivity, the Task base class and NotificationScheduler, which also uses calcOverlap. The three variants are mixed arbitrarily across files, and two of them even inside this one file.

I don't want to just delete the calls. The messages are useful breadcrumbs in the skin download flow ("selected campaign", "no need to redownload background image", "download failed"), and they might be turned on again while debugging. I also don't want to switch them to android.util.Log, because the current build produces no visible log output here as far as I can tell, and I shouldn't start emitting JSON payloads or subscription details. So I'm adding a small shared helper, DisabledLog, with a single log(tag, message) method that does nothing. Its name says exactly what it is, and it keeps one place to re-enable logging later. Every call site becomes DisabledLog.log with its tag and message untouched.

In this file the StringDistance import goes away and the DisabledLog import goes in. I still need to check whether StringDistance has any real callers left. If none remain, it can probably be removed, but that belongs in a separate step. The other files listed above need the same swap, and NotificationScheduler presumably resolves the helper through its own shared package. One subtlety is that message arguments are still evaluated, so string concatenation such as "task " + name + " entered" still runs. That cost was already there before, so nothing gets worse. The jsonString argument is passed but discarded, as before.

There is little behaviour to test. A unit test could assert that DisabledLog.log accepts null and empty strings without throwing, though Task always passes it a concatenated, non-null message even when name or the error message in exitWithError is null. An existing test of the OnlineContentManager download path should keep passing unchanged. In particular, the skin is only saved after all downloads succeed, and "error updating skin" is still reported on failure.